When the server rejects the code WeChat sends back, WeChat login ends with no result for the game. The login listener is never told the attempt failed, so the game waits indefinitely. A server-side failure should reach the game as a failed login.

Today the callback that `SDKSnsLogin.snsLogin` runs after a "wx.v2:" code exchange only does work when `code == 0`. In that case it saves the server's refresh token through `CWeiXin.saveRefreshToken`. Either way it returns 18. On a non-zero code it skips the save and returns 18 anyway, and nothing in this callback passes the failure on to `login`. The return value probably tells the SNS layer how to go on, but I still need to check what 17 and 18 mean there. I plan to check the failure first. On a non-zero code the callback will call `LoginManager.loginFailed(2, result, login)` and return 17.

The success path stays the same. It still saves the token inside the try/catch and returns 18. I am choosing an early return over an else branch so the token handling is not nested any deeper. A test should answer the WeChat auth and have the stub server reject the code. It should then check that the login listener gets one non-zero callback carrying the server's message, and that no refresh token is saved.